The retry-with-delay helper is moving to a single form that takes an explicit time unit and works on element-free streams. The organization-changes subscription in the feed organizations view model and the feed presenter's sync stream must use that form and still recover from failures.

Right now the view model's organization-changes chain logs failures via info("OrganizationChanges", e), answers true in that handler, then goes through retryWhen(retryThenTimer()) and subscribeBy() with no callbacks. So retryThenTimer is used as a factory for a retryWhen handler, with whatever delay unit it assumes by default. The presenter already calls retryThenTimer(TimeUnit.SECONDS) directly on its stream. Since the helper is becoming a single form that runs on element-free streams, I do not want to keep the retryWhen factory just for this one caller.

Calling ignoreElements() before the retry costs nothing here. subscribeBy() has no onNext, so the emitted values were already unused. I pass TimeUnit.SECONDS explicitly, matching the presenter. In the presenter the values feed back into a switchMap, so there I drop elements, retry, then convert back with toObservable<Any>() to keep the outer type. I still need to find any other callers of the old factory form. A test should show that an error in the source leads to a resubscription after a delay measured in seconds, using a test scheduler.